The procedure mapping code, and a few related classes, carry casts and temporary variables that no longer add anything. Results from the message store's builder lookup are cast to the very class that was just passed in as the requested type. Several methods assign a value to a local only to return it on the next line. One import is now unused. This produces compiler and IDE warnings and makes the real logic harder to read. The cleanup should remove this noise without changing any behaviour of message building, copying, closing or variable resolution.

In ProcedureMapping, every call to msgStore.getMessageBuilder already passes the wanted class: MessageDOMBuilder.class, ExtendedMessageConstructor.class or MessageConstructor.class. The code still casts each result to that same type. The call signature now probably ties the return type to that Class argument, so the casts are redundant and only produce warnings. The same pattern shows up in XSLTMessageMappingHandler for MessageSAXBuilder and MessageDOMBuilder. GenericLookupTable casts the result of resolveImportedElementForSource to Reference<LookupTable> after passing LookupTable.class. I'll drop all of these casts together so the codebase reads the same way everywhere.

The trickier spot is the finally-style cleanup, where constructor is cast to MessageBuilder before it is handed to ResourceHelper.close. Removing that cast is also the only thing keeping the MessageBuilder import alive, so the import goes with it. I still need to check that close accepts an ExtendedMessageConstructor directly, either because that type extends MessageBuilder or because close takes a wider parameter. I also need to check that overload resolution doesn't pick a different close method once the static type changes. Null handling should stay the same. Casting null never threw, and the null check that guards deleting the copied messages stays where it is. So a null constructor still reaches close exactly as before.

The rest is inlining temporaries with no behavioural effect. The TypedDocument local is assigned straight to output. The global variable value from LookupVar.getValue is returned directly inside the same try block, so an EpiBaseException is still turned into an UnresolvableException. The Double branch returns (Type)nodeset.asDouble() directly. That cast to the generic Type stays because it is still needed. The other files get the same treatment: ScriptCompiler inlines the pathVars.size() count into the "_XPATH" name, which keeps the numbering identical, and PropertyLookupHandler returns connectionFactory.getFile(null) directly.

I'm not touching the real logic around these spots. That includes the fallback from the extended constructor to the standard one, the volatile-builder choice and the persistent-QoS branch in the XSLT handler. Mixing logic changes into a mechanical cleanup would make review harder.

Since nothing observable should change, existing tests are the main safety net. I'd want coverage that a DOM-built mapping result still comes back as a MessageDOMBuilder. The copy path also needs to fall back to MessageConstructor when no extended constructor is registered, and the builder must be closed on both success and failure. A lookup of an unknown "urn:emds:globalvar" variable should still throw UnresolvableException. Repeated XPath translation should keep producing _XPATH1, _XPATH2 and so on in order. A clean compile with no new unchecked warnings is the other check.